Across the app, the WebView setup calls pass a bare 0 to setBackgroundColor to make the WebView background transparent. A reader has to know that 0 means a fully transparent ARGB colour, and some files add comments to explain it. The wanted outcome is that every one of these calls states its intent plainly through the platform's named transparent colour, with no change in how the screens look.

In GiftExchangeH5Activity the WebView setup calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0, so the page's own background shows through. The literal 0 is a packed ARGB int with alpha zero, so the result is already transparent, but the code doesn't say that. Comments elsewhere in the codebase, like "setBackgroundColor(0)，它的结果是背景透明", exist only to explain it. Color.TRANSPARENT has the same value, 0, so replacing the literal keeps the behaviour exactly the same and makes the intent clear.

This file needs an android.graphics.Color import. The same replacement goes into every other WebView initialiser that uses the bare 0, and each of those files needs the import unless it already has one. I'm keeping the getBackground().setAlpha(0) calls as they are, because they act on the drawable, which is a separate concern. There's no logic to test beyond checking that everything compiles and that each screen still renders with a transparent WebView.